In the comprobantes preview screen, and in several other list screens with a filter toolbar item, the app can crash if the list finishes loading before the options menu has been created. The code that refreshes the filter state tries to set the filter icon on a menu item that does not exist yet. When the menu does appear afterwards, its icon can also fail to show whether filters are active. The screens should not crash, and the filter icon should always match the current filters.

Right now the method that updates the filter summary in ComprobantesPreviews sets the filter icon directly on filterMenuItem. It uses ic_action_filter_active when filters are active and ic_action_filter otherwise. filterMenuItem is only assigned in onCreateOptionsMenu. If the list loads and this update runs first, the field is still null and the call throws. The same pattern appears in the other list screens. So the fix has two parts. Each icon update checks filterMenuItem for null before using it. In onCreateOptionsMenu, right after the item is looked up, the icon is set from filtrosActivos.size() > 0. That way, whichever callback runs first, the icon ends up correct.

I'd rather do this than delay the list load until the menu exists. Delaying the load couples two lifecycles. It also leaves the summary text and the quitarFiltrosText visibility waiting on the menu, while they don't need it. The update method still sets estadoText, the action menu color and quitarFiltrosText visibility whether or not the menu exists. Only the icon waits. One edge case: setting the icon in onCreateOptionsMenu relies on filtrosActivos already being initialized when the menu is created, which is probably true but needs a check. The same null guard and menu-time icon setup should go into the sibling activities. In one of them the icon reset is already conditional on keepIcon, so there the null check joins that condition. A test should run the filter update before menu creation and confirm there is no crash. It should then confirm the menu shows the active icon when filters exist and the plain icon otherwise.